The loan person screen (household register, marriage certificate and veteran proof) still uses the old names for its save and detail-fetch API calls and an older base-URL setting for its example images. The API layer and configuration are being unified across the app, and the vehicle and credit screens are moving at the same time. This screen needs to follow so it builds against the unified API. Its example pictures should load from the same file host the rest of the app uses for the active environment. Saving, loading and photo picking should behave as they do today.

This screen talks to the server in three places. Two of them save: the early submit path, whose comment says success posts MessageEvent 41 and closes the screen, and the later path that first fills the request with origin place and the retired-soldier flag. Both call `saveLoadUser(request)` on `VehicleApiManager.getApi()`. The third, `getLoadUserDetail(recordId)`, loads an existing record into a `CommonResponse<LoadUserDetailInfo>`. There are also four photo slots: household register front page, household register personal page, marriage certificate and veteran proof. When a slot has no photo yet, each one opens `ChoosePictureDialogFragment` with an example image built as `AppConfig.IMAGE_BASE_URL` plus a literal path under "shilitu/che/".

The vehicle API is moving to a consistent naming scheme. Writes that create or update become upsert calls, and reads become get calls named after the entity. The credit screen moves in the same way, from `addCredit` and `getCreditInfo` to `upsertCreditRecord` and `getCreditRecord`. For this screen the matching names are `upsertLoanPersonInfo` and `getLoanPersonDetail`. Example images are also being unified on `AppConfig.currentFileHost`. The credit and car-info screens now build their examples from that host rather than from `AppConfig.HOST` or `Address.BASE_URL`. If this screen kept `IMAGE_BASE_URL`, it would be the one place still tied to the old setting. Its examples could then come from a different host than every other screen once the environment switches. I expect the old method names, and probably `IMAGE_BASE_URL`, to go away in the unified API and config, which is what would stop this screen from building.

The other screens move their example paths into named `AppConfig` fields such as `zxbgImage` and `vehiclePhotoImage`. I could do the same here. However, the four relative paths (hkbsy.png, hkbgry.png, jhz.png, tyjrzm.png) are only used on this screen. So I change only the host and keep the path literals where they are. That keeps this change to a rename plus a host swap, with no new config fields. Moving them into `AppConfig` later stays easy.

Everything else about the calls stays as it is. The request object passed to the save is unchanged. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain is unchanged. The consumers keep their existing types and bodies, so the success, server-error and network-error handling described in the comments does not shift. I still need to confirm that the renamed interface methods keep the same parameter and return types. The save must still take this request type and return `CommonResponse`, and the detail call must still take `recordId` and return `CommonResponse<LoadUserDetailInfo>`. Otherwise the consumers here would not compile. The detail call has no error consumer, so a failed request leaves the progress bar running. That is a separate problem worth raising, and renaming the call neither fixes it nor makes it worse.

One edge case is the joining of host and path. The paths have no leading slash, so `currentFileHost` must end with one, as `IMAGE_BASE_URL` presumably did. I need to check how `currentFileHost` is defined and whether it changes at runtime with the environment. If it does, reading it each time a dialog opens, as the code does, picks up the current value. Caching it in a field would not.

For verification, the project must compile against the renamed API. A test or manual check should confirm three things: both save paths still hit the save endpoint and post event 41 on success, an existing record still loads from `recordId`, and each of the four empty slots opens the chooser with an example URL equal to `currentFileHost` plus its own path.